On the video-link list, tapping the thumbnail image of a link that has not been uploaded yet is reported to the screen as a removal. The intended meaning of that tap is to upload the link. Removal is the wrong action for this tap, and a screen that handles it as a delete would throw away a link the user meant to send. The adapter's callback contract should describe the tap as an upload request. It should also follow the short Listener naming the other adapters are moving to, so screens wiring several adapters see one consistent shape.

Right now VideoLinkAdapter binds thumbnailImage to onRemoveClick, which calls listener.onRemove(link) only when the listener is set and the link is not yet uploaded. removeButton, despite its name, calls onPlayClick. thumbnailImage is hidden in selection mode. The label is the problem: a tap whose real meaning is "upload this pending link" reaches callers as onRemove. The guard on isUploaded already fits upload semantics, because there is nothing to upload once a link is uploaded.

I will rename the callback to onUpload and the private handler to onUploadClick, and correct the three comments so they say upload. I will rename the nested interface VideoLinkListener to Listener, with the field and setListener parameter updated to match. AlbumAdapter and the new VCMinuteAdapter and BestPracticeAdapter all expose a nested Listener, so the rename matches them. I am deliberately keeping the view wiring as it is: removeButton still triggers play, and thumbnailImage still carries the action and stays hidden in selection mode. Renaming those views would mean touching the layout binding, which is outside this change. The isUploaded guard and the null check stay exactly as they are.

Every implementer of VideoLinkAdapter.VideoLinkListener has to change. Each must implement VideoLinkAdapter.Listener and rename its onRemove override to onUpload. Its body probably needs to start an upload rather than delete anything, and I still need to look through the callers to confirm that. A test should check three things. Clicking thumbnailImage on a link that is not uploaded calls onUpload exactly once with that link. The same click on an uploaded link calls nothing. Clicking removeButton still calls onPlay.